Several locals and parameters in CellLayout have names that say the wrong thing. moveViewToCell takes "columnDelta" and "rowDelta", which are really the destination column and row, and "duration", which is really the start delay. In the touch and fling code, "dx" and "dy" hold raw pointer positions, "xThreshold" holds the vertical scroll offset, and "mScrollingCacheEnabled" holds a fling velocity. Anyone reading or changing the drag, scroll or fling logic is likely to be misled. I'd like these names to match what the values are, with no change in behaviour.

moveViewToCell(view, columnDelta, rowDelta, duration) computes a row-major index as columnDelta + columns * rowDelta and returns false if that index is greater than getChildCount(). It clears the old cell in occupied, marks occupied[columnDelta][rowDelta], sets cellX and cellY to those values and passes duration to setStartDelay on the animator. Its own javadoc already says the two "delta" values are the destination cell and that duration is used as the start delay, while the animation itself always lasts 230 ms. So the names contradict both the code and the comment above it. Someone calling it could easily pass an offset from the current cell, or a length of animation, and get a view moved to the wrong place or held back for the wrong time.

The same kind of mislabel turns up elsewhere. In the hit-test that checks y against getTop() and getMeasuredHeight(), the local xThreshold holds getScrollY(), although it is a vertical scroll offset used only against y. In the intercept path, dx holds ev.getX(pointerIndex), an absolute position. The delta is xDiff, worked out from it and lastTouchX. In the ACTION_MOVE branch of the touch handler, dy is the raw y, and deltaY is the real difference. In the fling branch, a local named like a member field, mScrollingCacheEnabled, holds -initialVelocity. It is passed to scroller.fling as the y velocity and sets movingDown by its sign.

I plan to rename rather than restructure. The column and row parameters become column and row, and duration becomes delay. xThreshold becomes scrollY, dx becomes x, dy becomes touchY, and the fling value becomes velocityY. I'll also rewrite the moveViewToCell javadoc so it names the new parameters, leaving the 230 ms statement and the occupied precondition as they are. I could instead change the method so it really takes deltas, to fit the old names, but every use of the values treats them as absolute cell coordinates. That would be a real change in behaviour, not a fix to naming. The narrowest honest change is to make the names fit the code.

Because these are only parameters and locals, no call site changes. Java binds arguments by position, so callers of moveViewToCell compile unchanged. What I must check is that the new names don't collide with anything in scope. I need to be sure no other local or parameter called x exists in that intercept block, and none called velocityY, touchY or scrollY in their methods. I also need column, row and delay not to hide a field the method body means to read. columns, which the index formula uses, is a different name from column, so that expression keeps its meaning. I'll read each enclosing method once more after renaming to make sure every use, including the occupied and cellParams writes, points at the renamed local.

For edge cases, nothing in the arithmetic moves. The index bound, the occupied updates, the start and end pixel values and the fling bounds from 0 to max all keep the same expressions. lastTouchX is still set from event.getX() in ACTION_MOVE, and scrollBy(0, deltaY) still uses the same difference. Any quirks those paths have today stay exactly as they are. This work deliberately stays out of them.

Tests should show that behaviour is unchanged. A call to moveViewToCell should still place the view at the given absolute column and row, update occupied for both the old and new cells, and start after the given delay. The hit test should still offset its vertical bounds by the current scroll. A fast upward or downward fling should still choose the same direction and final scroll position. If such tests already exist, they should pass without edits. If not, a small test of moveViewToCell's cell and delay handling would help most, since that method's old names were the most misleading.